The library that talks to the Wi-Fi modules breaks in several small ways on real devices. On a tablet with no mobile radio, the connectivity receiver crashes. A one-byte binary packet can crash the receive path. A reply line whose code field is not a number throws and is not handled. When two modules send text at once, the partial lines from one get glued onto the other's. A device leaves the no-response list without that being saved, and it can leave from an address that is not really the module's own AP. Each case should be handled quietly and correctly.

The text receive path holds one string, mDataTemp, for the unfinished tail of the last packet. It puts that tail in front of whatever arrives next, whatever mac sent it. If module A leaves "b" pending and module B's "c\r\n" arrives next, doOnReceive gets "bc" under B's mac, and A's line is lost. The comment even says the buffer is shared by all macs. The simplest fix that keeps the rest of the loop as it is: turn the buffer into a HashMap keyed by mac. Read the tail for this mac, or an empty string if there is none, and store the new tail under the same mac. A shorter prefix such as the first few characters of the mac would not help. Each device needs its own tail.

In the binary branch, the test for a frame start reads rawData[1] whenever the buffered list holds only this packet and the first byte is 0x66. A packet of length 1 makes that read go past the end of the array. I only look at the second byte when length is greater than 1. A lone 0x66 is then treated like the start of a frame and stays buffered. The checksum step that follows will accept or reject the frame once more bytes arrive. A single byte other than 0x66 still clears the list, as before.

In the connectivity receiver, cm.getNetworkInfo(TYPE_MOBILE) returns null on hardware without a mobile network, and calling getState() on it crashes. I treat a null there as DISCONNECTED. The existing branches then work unchanged: Wi-Fi down and no mobile gives "noNet" and the "-^^" gateway. A test can fake this with the Robolectric ConnectivityManager shadow. It sets the mobile info to null and Wi-Fi to disconnected, sends CONNECTIVITY_ACTION, and checks mSSID is "noNet" and mNetGateway is "-^^".

The response-code parsing uses Integer.valueOf on the field before the last "::" or ":". Its comment admits that a non-numeric field throws NumberFormatException. Lines with no colon are already dropped early. I catch the exception and return, so a garbled or unexpected line is dropped the same way, not thrown out of the receive handler. Checking for digits first would repeat the parsing work. The catch is narrower and easier to read. I also rewrite the comment so it describes the new behaviour.

For the no-response list, a device that answers a search is taken back only if its ip equals mApIp. I also require the ip to equal mNetGateway. The phone is then really joined to that module's AP, and the module is the gateway. A different device on some other network that happens to use the default address no longer counts. After mBackItemName.remove(j) I call saveDeviceBackListData(). Without that, the stored list probably still holds the device after a restart. I should check that the save method is cheap enough to run from this loop, since it breaks right after anyway.

Alongside this, setCtrlF1 changes from XOR to OR elsewhere, so asking for "power on" twice no longer clears the bit. The tests there check that asking again leaves bit 0, the lock bit 0x20 and the temperature bit 0x10 set. Here, tests should pin down several things. Interleaved partial lines from two macs must each come out whole. A one-byte 0x66 packet must not crash. A line with a non-numeric code must be ignored. A back-listed device must be re-admitted and persisted only when its ip is both mApIp and the gateway.